Call sites of ReflectionUtil's fill helpers still cast the result by hand, for example to ListenActicle or Radio, and adapters do the same when reading their items. Now that the helpers return the requested type, these casts are noise. They should go so the code reads cleanly and the compiler checks the types.

In CategoryActicleActivity the click handler rebuilds news.getTarget() into a ListenActicle, to decide between follow-read and the plain listen page, or into a Radio, to open RadioBrowserActivity. Both results come from ReflectionUtil.fillObjectByReflect with an explicit cast in front. The same pattern appears in the other activities, the adapters and the data managers. Those files also drop their casts on fillMapByReflect results and on items.get or getItem, so the helpers and the adapter item access are probably generic now. Once they are, the casts add nothing.

My plan is to delete the casts and leave the surrounding try/catch alone, so a failed fill still falls back exactly as it does today. The (Map) cast on the argument stays, because getTarget() still returns a loose type. There is little to test in behaviour. A clean compile with no new unchecked warnings matters most, plus a quick check that the listen and radio clicks still open the same screens.